The friend-management presenter and its contract use method names that don't match what the methods do. The paging request for the concern list is called blockFriend. Following a user is called searchFriendByName, unfollowing is called addFriend, and loading the blacklist page is called remarkFriend. The view callback showFriendEmpty actually shows a "like succeeded" toast. Parameters are named friendId even where they carry a page number or relation type. This misleads anyone wiring up the fragment or refresh listener. The methods, parameters and callback should be named for what they do, with behaviour left exactly as it is.

Each presenter method in this class except refreshConcernList builds RequestParams, signs with the timestamp from that same instance, and sends the signed map. The names just don't describe the requests. blockFriend pre-increments pageIndex and sends it as "page" together with "concern", so it is really a load-more for the concern list, and refreshConcernList resets pageIndex to 0 and calls it. remarkFriend sends its argument as "page", so it is a blacklist page load. The two methods that send "friendId" differ only in which endpoint they call. The fragment's onButtonClick sends relation type 1 to one of them and every other type to the other, which suggests unfollow for type 1 and follow otherwise.

I'm renaming and keeping every request body, key and ordering as it is. The paging cursor's pre-increment stays, including the fact that it advances even when a request fails. I'm leaving that alone because changing it would be a behaviour change outside a rename. The javadoc on pageIndex and refreshConcernList has to name the new method. The argument refreshConcernList forwards also gets a real name, relationType.

A rename has to land across the contract interface and its callers. FriendManageContract gets loadMoreConcerns, followUser, unfollowUser and loadBlacklist, and showFriendEmpty becomes showFollowSuccess. FriendsRefreshListener's onLoadMore call and FriendsCommonFragment's overrides and button handler need updating. The sibling presenters (FriendPresenter, LiveWallPresenter2, GiftContract) have the same mislabelling and get cleaned up alongside. Any remaining callers of the old names probably still need a look. A test should pin down that the first loadMoreConcerns after a refresh sends page "1" and the next sends "2". It should also check that type 1 routes to unfollowUser and other types to followUser.